The wrap-width bounds check in EDConfig calls ToastUtils methods by names that no longer match the toast utility's API, so the config class does not build. The min/max wrap-width warnings should keep appearing as short toasts through the current API.

setWrapWidth rejects values below MinTextWrapWidth or above MaxTextWrapWidth. In each case it shows a short toast built from ApplicationHolder.getString with the matching tip string and the limit, then returns false. Otherwise it stores the value in mWrapWidth. The toast calls still use showShortText, a name that is out of step with the toast helper's API. Other callers across the project are moving to showShortToast and showToast, so the right fix is to follow that same name here rather than keep a local alias or wrapper.

Only the two toast calls change. The comparisons, the messages, the format arguments and the false return stay exactly as they are. A test should check three things: a width below the minimum returns false and leaves mWrapWidth alone, a width above the maximum does the same, and a width at or between the bounds is accepted. I should also grep the project for any remaining showShortText callers.